Two bugs in the RTC adapter. Joining a room can crash with a NullPointerException when the room info has no "video_codec" entry. Video screenshot callbacks also report the wrong session type, because that type is worked out from the stream uid and not from the session type passed in. Rooms without a codec entry should still work, and screenshot callbacks should carry the correct session type.

Right now `isDevicesSupported` calls `roomInfo.get("video_codec").toString()` directly. A missing or null value throws before the H264/MTK check can run. If I use `String.valueOf`, a missing codec becomes the string "null". That string is not "H264", so the method returns true and treats the device as supported. That is the behaviour I want, because the H264 limit only matters when H264 is actually negotiated. An explicit null check would also work, but `String.valueOf` keeps the expression on one line.

In the screenshot path, `onSaveVideoScreenshotCompleted` gets `Enums.StringToSessionType(uid)`. A uid is a stream id, not a session-type string, so that mapping is probably wrong or falls back to a default. The surrounding method already has `sessionType` as an integer. I'll convert it with `Enums.SessionIntegerTypeToString` and then map it back, so the callback gets the observer's enum type and stays consistent. I should check that `sessionType` is in scope inside that callback and that it is effectively final. Tests should cover a room map with no "video_codec" key and check that screenshot callbacks carry the requested session type.